The view binding for the authorization variant screen still points at its layout and views through short, meaningless resource names such as R$layout.O4, R$id.b0, R$id.t1, R$id.n9, R$id.Yj and R$id.hk, imported from the R$id and R$layout classes. Nobody reading the class can tell which layout or which view each line refers to, and the doc comment repeats the opaque name. I want the binding to use the normal R class with descriptive layout and view names that match what each view is, so the screen's bindings can be read and maintained like the rest of the app.

ScreenAuthorizationVariantBinding inflates its layout through R$layout.O4. In bind it looks up five children by id inside a labelled missingId block: a RecyclerView under b0, a toolbar include under t1 that goes into ComponentToolbarButtonStartArrowBackBinding, a loading include under n9 that goes into WidgetLoadingBinding, a TextView under Yj, and an AppBarLayout under hk. The first lookup that comes back null breaks out of the block with that id. None of these names says what the resource is, so the clues have to come from the variable names, types and comments next to it. The comment on Yj even has to explain the id by pointing to other screens.

The fix is to import ru.talvira.app.R and refer to R.layout.screen_authorization_variant, R.id.recycler_view, R.id.toolbar, R.id.loading, R.id.text_view and R.id.app_bar_layout. The nested-class imports go away. The sibling bindings (ScreenAuthorizeToActionBinding, ItemAuthCallButtonBinding, ItemAuthTitleBinding, the ItemKit bindings) are being moved to the same R form, so I use the same names they do for shared ids: recycler_view, loading and text_view. That keeps one id per concept across screens. I will also rewrite the class doc and the text_view comment so neither mentions the old short names. The lookup order, the missingId control flow, the include wrapping and the inflate-then-addView behaviour all stay as they are. Only the constants change.

The main risk is mapping a short name to the wrong view. For that reason I match every id to its field type and to how the sibling files already map b0, n9 and Yj. The layout XML and the R entries have to declare exactly these names, or the build fails. A test should inflate this layout and check that bind succeeds with every field non-null. It should also check that when a view is missing, the exception reports that view's readable id name.